The playlist managers each call the playlist loader and expander by different names: isFailed versus hasError, getPlaylist versus read or load, and getPlaylist or toPlaylist versus build. This file still uses the older names. It should follow the one agreed vocabulary so it compiles and reads the same as the other managers.

Today this manager checks a failed load with loader.isFailed(), turns the loaded data into a playlist with loader.getPlaylist(this), and ends the expansion chain with expander.expand(...).getPlaylist(). The other managers are moving to the same set of names: hasFailed, createPlaylist and build. The loader and expander types are probably being renamed to match, so the old calls here would stop resolving. I rename the calls one for one and leave the logic alone. The order still runs as before: the cancel check, then the failure check, then the staleness check, then setStatus FRESH, then AudioService.onPlaylistLoaded.

I don't add alias methods that keep both names. That would leave the vocabulary split, which is what this work is meant to end. Other managers also move from State to LoaderState and from open/read to load. This file still needs a check for any remaining State.CANCELLED references. A test should confirm that a failed load still returns the current playlist. It should also confirm that a fresh load returns createPlaylist's result with status FRESH, and that expansion still yields a playlist.